The section comments in MainJobsTest number the test groups, as in "job 1: pick a course" through "job 4: videos tab". Those numbers mean nothing to someone reading the tests and will go stale when groups are reordered or added. The headers should name only what each section covers, so the test file stays easy to scan and maintain.

MainJobsTest splits its tests into sections with comment banners. Each banner currently starts with "job N:" before the area it covers: pick a course, the slider with WhatsApp and helpline, the home tab, and the videos tab. The numbering is probably left over from an earlier plan or list. It adds no information the test names don't already give, and it ties the file to an order that can drift. If a section is inserted or moved, every later banner has to be renumbered or it becomes misleading.

I'll drop the "job N:" prefix and keep the descriptive text, so each banner reads like "---- home tab ----". This is comments only. No test names, assertions or helpers change, so behaviour and results stay the same and no new test is needed. Other section banners in the file that use the same numbering probably need the same edit so the style stays consistent, and I should check the rest of the file for them.